After the browse tree has been built, the library object and the system object, and the RDB node under the system, do not reliably say that they have children. A tree viewer uses that answer to decide whether to show an expand handle. Nodes that actually hold built children should say so. The browse test should guard this.

Today the browse test walks the tree through getChildren. It gets the SALES library from the system, lists its type groups (Physicals, Logicals and so on), and reaches the REMOTEDB server through the last system child, which it casts to RdbObject. It never asks hasChildren. A node can therefore hand back a populated array and still answer that it has no children. The likely cause is that hasChildren depends on something other than the children that were actually built, but I still need to check that in the object classes. I will fix that class logic so the answer matches the built children, rather than having callers test the array length themselves.

For the test, I assert right after sales.getChildren() that both sales.hasChildren() and system.hasChildren() are true. I also pull the RdbObject into its own local variable so I can assert rdb.hasChildren() once its server child exists. The existing name and table checks stay as they are.